When the web browser loads a page with headers, it attaches the user's access token to every URL, including pages outside the account domain. The token should go only to account-domain pages. Also, after a token refresh, cookies are written for the original URL even when a different return URL is the one reloaded.

Right now the header-building code in the load-with-headers path always puts ACCESS_TOKEN into mapHeader, alongside the user agent and X_USER_DOMAIN, whatever the url is. Those other headers are not account-specific, so they can stay unconditional. Only the token needs a gate. I'll reuse the existing isAccountDomainUrl(activity, url, null) check rather than write a new host comparison, so the rule stays in one place. It needs a null guard on url first. When the check fails, the token is simply not added and the rest of the map still goes out.

In the refresh-complete callback, the page is reloaded with finalReturnUrl when it is non-empty and originalUrl otherwise. However, handleWebAccountInfoCookie is still always called with originalUrl. That means the cookies are probably set against a URL that is not the one actually being loaded. I'll pass it the same ternary as the reload so both calls target one URL.

Tests should pin down three things. The token header is present for an account-domain URL. It is absent for a foreign URL and for a null url. After a refresh that has a return URL, the cookie and the load both use that return URL.